When a placement reuses a cached ad and re-attaching that ad to the new request throws, the request probably breaks instead of recovering. A cached ad that cannot be rebound should be discarded like an expired or invalid one, so the request loads fresh sources and still delivers an ad.

Today the cache path drops an entry that is past adv_cache_time or whose isValid() returns false, and the request then loads anew. When a cached adapter is handed to a new request, it is rebound through setAdAdapter with the new AdViewManager. I probably do not guard that call, so an exception there escapes the request. I plan to treat a rebind failure as a third reason to drop the cached entry and fall through to a normal load. I prefer catching the failure at the rebind over adding a pre-check, because the failure only appears when the rebind is actually attempted.

To test it, the fake adapter in BidFixture gets a failRebind switch that makes setAdAdapter throw. The scenario uses placement "pr" with a cache time of 1 and sources pra (300) and prb (200). Both sources fill on the first request, pra is heard once, and prb is probably the one left in the cache. Then prb is set to fail on rebind. The test should pin down that the second request creates a new instance of both prb and pra, that pra again wins and is heard exactly once, and that the failing cached entry is never delivered.